On the first step of the manual valuation flow, tapping the property-certificate photo should first ask the user for storage access (read and write external storage) before the photo can be taken or picked. Today that tap does not ask for storage. Without the grant the picture cannot be stored or read, so the request is needed.

In the valuation journey test, the user opens RenGongGuJiaStep1Activity from the home screen, then goes straight to typing the address into activity_step1_fangwuzuoluo and picking a use. Nothing yet covers tapping the certificate image, activity_step1_fangchanzheng_img. The wanted behaviour is that this tap requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. The real change is in the step 1 activity, or whatever helper it uses for photos. That part still needs a look, so I can wire the click to a runtime permission request.

In the test I mark external storage as mounted first, so that the check on storage state probably does not cut the flow short. Then I tap the image and assert on the exact list from getLastRequestedPermission(). The system permission prompt shows up as a started activity. I take it off the application's queue so the later checks on started activities still see the next screen they expect, and the rest of the form filling goes on as before.